The dismiss dialog inflates its layout and looks up its message view by raw integer resource IDs. These break silently whenever resources are regenerated or reordered. Both lookups should use the named resource references, matching how the close image view is already found.

In DismissDialogFragment's dialog setup, the layout is inflated with a bare number, and the TextView that acts as the second dismiss target is found with another bare number. The close ImageView right beside them already goes through R.id.imageview_close. A hard-coded ID only matches the current generated R values. After the next resource change it could point at the wrong layout or return null, and the click listener setup on text_message would then throw. I'm switching to R.layout.dialog_dismiss and R.id.tv_btn_dialog_soon. I'm not adding a null check, because a named reference already gets checked against real resources when the project is built.

The same cleanup runs across the other dialog fragments and adapters. Some of those files probably need an import of the project's R class, as EquipmentAdapter does. I still need to check whether this file already resolves R. It uses R.id already, so it probably does. A test should open the dialog and check that the close image and the text both dismiss it.